Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, for example in LiveStreamUrlTask's loading path. A reader cannot tell which state each call sets without recalling Android's values, and some files add comments just to decode them. The calls should use the named View visibility constants so intent is plain.

In LiveStreamUrlTask, the non-error loading branch shows the player's progressBar and hides btnPlay by calling setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE. Behaviour is correct, but the numbers hide the intent. Other classes use the same pattern, among them ReadTermsAction, TuyoverdiWebClient and InvestBankHelpCallback, and some of them carry comments that only translate the numbers. I will switch to View.VISIBLE and View.GONE and import android.view.View in each file. Where a comment exists only to explain the numbers, I will drop it or trim it. I won't add a local helper or my own constants, because the framework already names these values.

This is a readability change with no change in behaviour, because the constants resolve to the same integers. I still need to check that every literal I replace really means a visibility state, such as 4 for INVISIBLE, before I map it. No new test is needed beyond the existing build and UI paths. If any test exists, it should only confirm that the progress bar shows and the play button hides during loading.